When a user records a video in a conversation and confirms it before the app has connected to the file upload service, the thread should still show the new video message with its sending progress indicator. Right now, binding the video row touches the upload service while it is still unset. The conversation screen should cope with the service being absent at that moment and show the outgoing video as sending. A regression test should cover this case so it stays fixed.

In ConversationActivity, when a video row is bound, the adapter copies `uploadService` into a local `service`. It wraps the holder's `progressBar` in a WeakReference and calls `service.progressViews.put(position, reference)` so the upload service can update progress by position. Nothing checks whether the service has been bound yet. If the user confirms a video before the service connection arrives, `uploadService` is null and the put dereferences it. So the row that should show the video as sending fails on that line.

The narrowest fix is to skip the registration when `service` is null and let the rest of the binding run. That keeps the play button tag and the visible progress bar. I prefer this to blocking the send until the service binds or queuing registrations. Those would change how uploads start, which this problem does not need. The cost is that a bar bound while the service is absent is not in `progressViews`. Whether it gets registered later probably depends on the row being rebound once the service connects. That still needs a look, but it does not stop the row from showing as sending.

For the test in ConversationTest, I make the service impossible to bind. I get the application context through ApplicationProvider and call `declareComponentUnbindable` on its shadow for a ComponentName of FileUploadService. Then I open a thread from Dana and stub a VIDEO_CAPTURE camera app. I point the external storage directory at the Movies folder's parent, choose "Video", write bytes to `mediaFilePath`, and feed RESULT_OK back through `onActivityResult`. After confirming in VideoSenderActivity, the test waits until a `progressbar` view is shown in `messageList`. That shows the sending row was bound without the service.